The online song home screen is hard to work with because it is wired to the pull-to-refresh library and the event bus through short, unclear method and interface names, and because it still uses the older home page and section model classes, the older stats reporting helper and the older ad-free check. Other home and feed screens are moving to readable library callbacks, the renamed models and shared helpers. This screen should match them so the code stays consistent and maintainable, with the same refresh, paging, reporting and ad-slot behaviour as today.

Right now the fragment implements two interfaces with unclear names, `t4.d_2` and `t4.b_2`, and overrides `S` and `J`, which take a `j_2` parameter. Reading the bodies is the only way to tell which is which: `S` resets `page` to 1 and reloads, so it is the refresh callback, and `J` increments `page` and reloads, so it is load-more. Calls on `refreshLayout` such as `f0`, `r`, `y`, `a(true)`, `P` and `H`, and on the event bus such as `EventBus.f().o/v/A`, are just as hard to read. The data comes back as a `HomePageBean` holding `HomeSectionBean` items, reporting goes through `StatsReporter`, and ad slots are gated by `StringResolver.isAdFree()`.

The need is consistency. The sibling fragments (`HomeFeedFragment`, `FeedSectionFragment`, `SectionListFragment`) are moving to SmartRefresh's `OnRefreshListener`/`OnLoadMoreListener` and `RefreshLayout` at the same time, and the home models are renamed, so this file has to follow or it won't compile against the renamed classes. I will map each call by what it does where it is used: `f0` and `r` register the refresh and load-more listeners, `y` finishes load-more, `P` finishes refresh, `H` auto-refreshes after scroll-to-top, and `a(true)` sets load-more enabled. On the bus, `o` is `isRegistered`, `v` is `register`, `A` is `unregister`, and `f()` is `getDefault()`.

I could keep the odd names and add comments, but that leaves this fragment out of step with its siblings and still tied to classes that are being renamed. Using the library's named API keeps every line readable on its own and lets `onRefresh`/`onLoadMore` be found by name. For the model, I swap `HomePageBean` for `HomeResponseBean` and `HomeSectionBean` for `HomeModuleBean` everywhere: the field, the list, `guideBean`, the placeholder `ViewTypeBean` instances for view types 1002, 1005 and 1006, and the two download-progress loops that walk `dataList`. Field access (`data`, `region`, `ip_2_country`, `guideimg`, `display_type`, `data_type`) stays as it is, so the new classes probably need the same fields. I need to check that before building.

`StatsReporter` becomes `EventReporter`, and the arguments stay exactly the same: source events with `"0"` or the region plus `regionFlag ? 1 : 2`, and skip codes 2 or 4 on failure depending on `code == -2`, 1 on success, 3 when the retry button appears. The ad-free check in `buildItemList` and in the ad-show path becomes `AdBrandManager.getInstance().hasUnlockedFeatures()`, with the negation kept where it is. The 1006 slot is added only when features are not unlocked, and the show path still returns early when they are. I'm not changing what that check decides, only where the screen asks it.

Edge cases: the 1002 and 1006 placeholder items are still added only when `dataList` is empty, which on page 1 follows the clear. The 1005 item is still inserted after index 1 only on page 1. The `isRegistered` guard must stay so re-creating the activity doesn't register twice, and `onDestroyView` must still unregister. Other files beyond the three siblings may also reference `HomeSectionBean`, `StatsReporter` or `isAdFree`. They need a look, especially `HomeAdapter`, which likely has to accept `HomeModuleBean`.

A test should cover these points. A refresh callback sets `page` to 1 and triggers a load, and load-more increments it. A successful response reports skip code 1, and a failure reports 2 or 4 depending on the code. The ad placeholder (view type 1006) appears in the list only when features are not unlocked, and the header item (1002) only when the header switch pref is 1. Scrolling to top while visible triggers an auto-refresh. The fragment registers with the event bus once and unregisters on view destroy.